The rewards tests each build a signed-in league member by hand. They put a user into the fake backend, answer the Play Services sign-in, mint a session and set every onboarding flag in the app preferences. This block is copied across test classes and drifts between them. The tests should use the shared sign-in setup and keep only what is specific to a league member.

Right now `signedInLeagueMember` in this test parses a JSON user with an email and `strFirstName` and registers it in `backend.users`. It calls `PlayServicesStandIn.answerSignIn`, then writes `SESSION_TOKEN` from `backend.newSession(user)`, the `SIGN_IN_DONE`, `TRACK_FITNESS_DONE`, `PERSONALIZE_DONE` and `GOAL_SET_DONE` flags, and finally the league-specific `ChoresGuid` and `fplLegueId` into `CRICFIT_PREFERENCES`. LeagueRewardsTest has the same block with only the name field changed. The generic sign-in part belongs in `BackendTest`, through `signInUser` and `appPrefs`.

I'm relying on `signInUser` returning the user's JsonObject, so each test can add its own name field (`strFirstName` here, `strDisplayName` in the other test). Mutating it after registration only works if the backend keeps that same object rather than a copy, which I should confirm. I also need to check that `signInUser` sets the same session and onboarding flags as the inline code did. After that, the helper only writes the guid and league id and returns the application context. The existing reward tests should keep passing unchanged, which shows the setup is equivalent.